Several key bindings and key checks in the phone UI use raw numeric key codes such as 85 for the close-phone shortcut. Readers have to rely on comments to know which key is meant. The defaults should read as named keys so they are clear and hard to get wrong, with no change in behaviour.

CloseFunctionShortcut passes the literal 85 to the TimedKeyMapping constructor as its default key. The only clue that this is U is the comment above it. The same habit appears elsewhere in the phone code. The spectator, camera shoot and camera zoom shortcuts use 48, 89 and 96. The Escape check in BaseScreen uses 256, DoubleSliderWidget uses 263 and 262 for the arrow keys, and ButtonPanel uses 257 and 335 for Enter. I want to replace all of these with the matching GLFW key constants. GLFW.GLFW_KEY_U has the value 85, so the binding and any saved user settings stay exactly as they are.

I could add project-level constants instead, but GLFW already names these keys and Minecraft's key handling takes GLFW codes. Defining our own would just repeat them. Each file needs the org.lwjgl.glfw.GLFW import. Where a comment only existed to decode a number, such as the slider note or the Enter note, I can drop it or reword it. A test only needs to confirm that each default key code stays the same.